Repeating all-day events that span several days are written to the calendar provider as lasting only one day, so each occurrence shows up truncated. A repeating multi-day all-day event should keep its full length in every occurrence, just like a one-time event does.

Today putEndOrDuration writes DTEND for one-time events. For repeating ones it writes a DURATION instead. Timed repeats get the real length in seconds, but the all-day branch hardcodes "P1D" whatever the start and end are. A weekly two-day all-day event therefore becomes a one-day event in the provider. The fix is to work out the number of days from end minus start and write "P<n>D". I keep the day form rather than falling back to seconds because that is what all-day rows use. I round rather than truncate so a daylight-saving shift of an hour doesn't drop a day. I clamp to at least 1 so a zero or inverted span still gives a valid one-day duration. The comment gets updated to match.

The same hardcoded "P1D" lives in CalendarEventWriter's wholeDay branch, so I make the same change there. A test should check that a one-day, a three-day, and a DST-crossing all-day repeat produce P1D, P3D, and the right day count. It should also check that start equal to end still yields P1D.